On the copybook step of the recommendation guide, some cards get torn down and rebuilt while the user swipes, even though every card is meant to stay alive. After the category list loads, the pager should keep all of its cards resident so swiping stays smooth and selection state isn't lost.

When the category request succeeds, the callback in RecommentPostFragment replaces categorys with the response list. It then calls setOffscreenPageLimit(list.size()) on mViewPager and only after that calls notifyDataSetChanged on myFragmentAdapter. Setting the limit makes the pager repopulate immediately, and at that moment the adapter still reports the old count. That is probably empty on first load. So the larger limit takes effect against a stale page set. Pages that arrive with the later notify are not guaranteed to be kept alive the way the limit intends.

The fix is to swap the order: notify the adapter first, then set the offscreen limit, so the repopulate sees the new count. I prefer this over adding a second populate or a manual setCurrentItem, because the existing comment already states the intent and only the ordering is wrong. The focusBtn text update stays where it is. The list is taken as is, so if it is empty or smaller than the pager's minimum, the pager applies its own floor. A test should load several categories, swipe across all of them, and check that no card fragment is destroyed.